StationServiceParentViewHolder declares and builds its shared view pool using the unclear name RecyclerView.s_2. This hides what the field is and puts it out of step with the readable RecyclerView names being adopted elsewhere. The field should be typed and built as RecyclerView's recycled view pool, so the code reads clearly and matches the rest of the project.

The holder keeps a binding and a viewPool field. The pool is created once in the constructor and kept for the holder's lifetime. Its type, RecyclerView.s_2, tells a reader nothing about its purpose. The adapter code alongside is moving to the standard RecyclerView names such as Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. So I am typing the field as RecyclerView.RecycledViewPool and constructing it with new RecyclerView.RecycledViewPool(). The lifetime stays as it is: one pool per holder, made in the constructor. I keep the field public and final.

Anything that reads viewPool, probably a nested RecyclerView's setRecycledViewPool call in the adapter or binding code, now has to accept RecycledViewPool, and I still need to check those call sites. I am not changing behaviour. A test only needs to confirm that a freshly built holder exposes a non-null RecycledViewPool and returns the same instance each time it is read.